On a device where audio output cannot be set up, the beeper misbehaves instead of giving up cleanly. The AudioTrack never initializes, and a call to play a tone and wait may throw or sit waiting for up to the 30-second fallback. The track may also never be released. A tone that cannot start should simply end at once, free its resources, and let the caller carry on, so that scanning feedback never stalls.

Today `BufferPlayer.playAndWait()` runs `setup()` and then calls `audioTrack.play()` unconditionally. Playing a track left in `STATE_UNINITIALIZED` probably throws. `finishPlayingAudioTrack()` has a related gap: it calls `stop()`, then `release()`, then `countdownLatch.countDown()`, all inside one try. If `stop()` throws, which is likely on a track that never initialized, the catch only logs. The latch is never counted down and the track is never released, so a waiter falls through to the 30-second `await` timeout.

My plan is to move the countdown and the `release()` into a finally block. Then the waiter is always released and the track always freed, whatever `stop()` does. I also want to skip `play()` when `getState()` reports the track uninitialized. The skip relies on `setup()` having already finished such a track, so `setup()` still needs a look to make sure it checks the state and calls the finish path. Otherwise the latch waits for the full timeout. I prefer this to catching the exception from `play()`, because it states the failing case plainly and does not depend on what `play()` throws.

For the test, I add a Robolectric shadow of `AudioTrack` whose `native_setup` returns an error code (-20). That way every track stays uninitialized. The test then checks that `new Beeper().playAndWait(500, 100, 1.0)` returns within 10 seconds, well under the 30-second fallback.